On the add-route screen, tapping the add button before choosing a start point or a destination fails instead of telling the driver what is missing. It should say "请选择出发地" or "请选择目的地". Also, in the region picker, choosing a different province still shows the districts of the city picked before, inviting a mismatched route.

The add button's handler in AddAddressActivity builds the request straight away by reading addressBean!![startList[0]], and it reads endList the same way further on. Only the picker dialogs fill those lists, and those dialogs open once the regions have loaded. So an untouched screen indexes an empty list and probably throws. I'll check startList first, then endList, and show a short toast and return early for each. Checking in that order means a driver who skipped both is told about the start first. Disabling the button until both are chosen would also prevent the failure, but the toast says exactly which end is missing.

The picker's third column is a separate problem. When a new province is tapped, the district adapter keeps the rows from the previously chosen city. The province-tap code still needs a look, and it should probably empty that column along with the city column. The test should pin the whole flow. It logs in, waits for getAddressBean(), and taps add to get the start toast. It then picks 0,0,0 and taps add to get the destination toast. Last, it opens the end popup, taps province 0 and city 0, sees districts, taps province 1, and expects rv_3 to have zero items.